Location conditions in NFC scenarios never use where the phone actually is. They always measure from a fixed zero coordinate, so "within N km" checks give wrong results. The condition should use the device's last known position, preferring GPS and falling back to network.

Right now pickLocation in LocationCondition ignores the activity it receives. It returns a hardcoded AndroidLocation with provider "GPS", all coordinates at 0.0, and both flags false. Every distance comparison is therefore made from latitude and longitude zero, so a "5 km around Warsaw" rule can never match. The method already declares LastKnownLocationUnknownException, so the intended contract is clear: give back the real last fix, or throw when none exists.

I'll get the LocationManager from the activity's system services and ask for the last known GPS location. If that is null, I'll try the network provider, and if both are null I'll throw. I'm using the cached last fix, not requesting live updates, because the condition is evaluated synchronously. I'll copy the provider, lat/lon, altitude, accuracy and the hasAltitude/hasAccuracy flags into AndroidLocation. Location permission still needs a check. A test through the action resolver should pin down three cases: with no fix it resolves to null, with a network fix near Warsaw it passes, and with a GPS fix in Cracow it fails.